The album and artist list crashes when an album or artist name is empty, because building its letter headers fails on the blank name. Its fast-scroll thumb also has no letter sections to jump between. When a row's album art cannot be loaded, the row keeps showing the cover from whatever row the recycled view showed before, so albums appear with the wrong art. The list should survive blank names by grouping them under a blank header. Fast-scrolling should jump letter by letter, matching the sticky headers. Rows with no art should show the default album image.

Right now the header letter comes from getAlbum_name() for the ALBUM type and from getAlbum_artist() otherwise, using substring(0, 1). An empty string throws there. getHeaderId and getHeaderView both do this, and nothing around either call catches the exception, so one blank tag is enough to take down the whole list. In getView, ALBUM rows decode the art, crop it with getCircleBitmap, and set it inside a try. The catch only prints the stack trace. holder.imageView therefore keeps whatever bitmap the recycled view last held, and that is the wrong-cover symptom.

For the crash I append a single space to the name before taking the first character. A blank name then yields ' ' and a normal name is unaffected. I make the same edit in getHeaderId and in getHeaderView, because the comment there requires both to read from the same source. If they diverged, header ids and header text would disagree. I prefer this to an isEmpty branch because it stays a one-expression change, and it matches how the sibling adapters handle empty titles. For the art, the catch sets R.drawable.default_album_art. Every failed row then resets the image instead of relying on recycling.

For fast scroll, I build the sections once in the constructor by walking the rows. A new section starts at index 0 and wherever getHeaderId differs from the previous row. I store the start index in mSectionIndices and the letter in mSectionLetters. Reusing getHeaderId rather than recomputing the letter keeps the sections identical to the sticky headers, blank names included. The loop must run after this.type is assigned, because getHeaderId branches on it. It walks list.size() but indexes Song_data through getHeaderId. I still need to confirm that Song_data is already filled from list at that point and has the same size. I also need to check that the section-indexer methods actually return these arrays and map positions through mSectionIndices.

Edge cases: an empty list gives empty arrays, which should be harmless as long as the lookup methods handle zero sections. Sections follow runs of equal letters, not distinct letters. If the data is not sorted by the grouping key, a letter can therefore appear more than once, just as the headers would repeat. Because the sections are computed only in the constructor, any path that later swaps the adapter's data would leave them stale. That still needs a look.

A test should cover these cases. A row with an empty album name, and one with an empty artist name for the other type, both yield header id ' ' and header text " " without throwing. For names like "abba", "Africa", "Beat" the sections come out as 'A' at 0 and 'B' at 2. An album whose art fails to load shows default_album_art even when bound to a view that previously held another cover.